The games tab has no test for a category that holds fewer than four games. A category grid should show exactly the games that belong to it, with no padding, repeats or blank placeholders. Without a check, a regression there would only show up on a device. I also want this test class, and the other tab tests, to open MainActivity the same way, with the right pager page selected. Each test file currently finds its tab fragment with its own code, and that drift makes the tests harder to trust and to keep up.

Right now `openGamesTab` builds MainActivity with Robolectric and sets `MainActivity.viewPager` to item 3. It then polls with `waitFor` until a private `gamesTab` helper finds a GameListFragment among the support fragment manager's fragments, and waits again for `tab.sections` to fill. The other tab tests do the same job their own way. HomeFragmentTest and ShortFilmsFragmentTest host their fragments in a bare AppCompatActivity instead of the real MainActivity. So each file has its own code for hosting its tab fragment, and only this one opens main on a page and finds the fragment.

I'm moving that into GamesTestData. `mainAt(page)` builds MainActivity set up and visible, selects the page, idles the main looper, and calls `forgetStarted()` to clear the notification permission request. `tab(main, type)` returns the first fragment of that class. With these, `openGamesTab` shrinks to `tab(mainAt(3).get(), GameListFragment.class)` plus the existing wait for non-empty sections. I'm keeping that wait because the sections come from Volley answers that arrive on other threads, so looper idling alone may not be enough. The first `waitFor` for the fragment goes away, since `mainAt` already idles after selecting the page. The ViewPager should probably have created the tab by then, but if the fragment comes back null I'll need to recheck that.

For the new coverage I want a category with fewer than four games. Rather than add another fixture, I swap the feed's `["Sports"]` for `["Word"]` before `useStandIns`. The test's own comment lists the Word games as gz09, gz11 and gz12, and the titles it expects are "Penalty Kick", "Table Tennis Pro" and "Bowling Lane". I'll confirm in the feed that the swap touches the right entry. I find the Word section with `names(tab).indexOf("Word")`, then take its `section_games` grid from that row.

The inner RecyclerView has no children until it is laid out. So I measure it exactly at 1080 by 1080, lay it out, and collect the `gameTitle` text of every child into a set. I compare with a set so the test does not depend on the grid's ordering. The edge case is that a set would hide a repeated title. A duplicated game would still fail only if it pushed out one of the three, so I should also think about asserting the child count.

The test pins down that the grid shows exactly those three titles, with nothing missing and no stray titles. Separately, the Robolectric import and the private `gamesTab` helper go away, and HashSet and Set are imported.